Layout code across several custom views passes a bare -1 to addRule and to layout-param sizes, which hides what is meant: RelativeLayout.TRUE or MATCH_PARENT. Readers have to recall what -1 stands for. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In DeleteEditText, the clear icon's params call addRule(ALIGN_PARENT_RIGHT, -1), and the bottom line's params call addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE equals -1, so swapping in the constant gives the same layout and only makes the meaning visible. The icon's CENTER_VERTICAL rule uses the one-argument addRule, which already sets TRUE, so I leave it alone. The same -1 appears in the feedback layouts and in CommonTitleBar's addRule calls. In VerifyCodeLoginLayout it is used as a width or height, where the right name is MATCH_PARENT rather than TRUE, so each site needs the constant that fits its context, not a blind search-and-replace.

Nothing here changes the rendered layout, so no new test is needed. At most a quick look at each screen would confirm that the icon still sits right, the line still sits at the bottom, and the feedback bubbles still align left or right.